FcsmActivity's EventBus register and unregister error handling logs exceptions through a call with an unclear, unreadable name (com.google.a.a.a.a.a.a.a). Maintainers can't tell what it does. Reporting should use a clearly named stack-trace call, consistent with the rest of the app's catch blocks.

Today, when EventBus.getDefault().register(this) fails in onCreate, or unregister(this) fails in onDestroy, the catch block passes the exception to com.google.a.a.a.a.a.a.a(e). It then shows a toast with the message. The class and method names say nothing. Other classes in the project have the same pattern in their catch blocks and are being moved to the same call. So this activity should match them rather than keep a one-off. I'll replace both calls with ThrowableExtension.printStackTrace(e) from the desugar runtime and import it at the top. That is probably equivalent to the old helper.

I won't switch to a plain e.printStackTrace(). The other converted files all use ThrowableExtension, so staying on it keeps the code uniform. The toast text ("onCreate register error" / "onDestroy unregister error" plus e.getMessage()) stays as it is. A check should confirm the activity compiles and that a forced register failure still shows the toast.